Several screens hide and show a button by also hiding and showing its parent container. That made sense when each button and its caption word sat alone in a small FrameLayout, but the captions are no longer separate views beside these buttons. The parent-toggling now reaches containers that hold other content, so hiding one button can blank out a whole area. In the recorder dialog that covers delete, confirm and close. Showing or hiding these buttons should affect only the button itself, and nothing should look up a caption view that is no longer there.

In MediaRecorderDialog every visibility change for btnTure and btnDelete goes through a private static helper, setShown. It sets the button's visibility and then casts getParent() to View and gives the parent the same visibility. Its doc comment gives the reason: the button and its word lie in one FrameLayout. The same idea is repeated in CustomEmojiListAdapter for iv_delete, in ReleaseActivity for btnAt, and in VideoCoverHolder, which hides tvPublicClose directly by id.

That reason no longer holds. The caption words are being taken out as separate sibling views, probably folded into the buttons or dropped, so a button's parent is no longer a wrapper that holds only the button. Hiding it then hides whatever else shares that container. When recording is reset, on Delete, on close, or on confirm, the dialog could lose more than the two buttons. In VideoCoverHolder, findViewById for tvPublicClose would return null once that id is gone, and calling setVisibility on it throws a NullPointerException. The layout files are where this really gets settled, and they still need a check that the wrappers are gone and which parents each button now has.

One option is to keep setShown and point it at the caption view by id. But with no caption left there is nothing to point at, and the helper would only hide the fact that each call is now a single setVisibility. So I am deleting setShown in both the dialog and the adapter and calling setVisibility on the button directly at every call site. The order of the calls stays as it is. The btnDelete.setEnabled calls next to them also stay, since enabling is a separate concern. ReleaseActivity loses the line that copies btnAt's visibility onto its parent, and VideoCoverHolder loses the tvPublicClose lookup.

Edge cases come from the states the parent used to be left in. If some earlier path hid a parent and the layout still wraps the button, a later setVisibility(VISIBLE) on the button alone would not bring it back. Once no code touches the parents, nothing sets them to GONE, so they stay at their layout default. I still need to confirm that default is visible in each layout. The emoji adapter recycles holders, and its null-item, add-entry and normal paths each set iv_delete explicitly, so a recycled row cannot carry over a hidden parent. For btnAt, the catch branch sets GONE and the parent now stays as the layout defines it.

I also need to search for any other callers that reach for getParent() on these buttons, or look up caption ids like tvPublicClose. A stale lookup would fail at runtime, not at compile time, if the id still exists in another layout. R.id.tvPublicClose vanishing from generated R would surface it at build time, which helps.

A test should check that, in the recorder dialog, going through record, stop, Delete and ivClose toggles only btnTure and btnDelete, while their parent and sibling views stay visible the whole time. The dialog's reset path also sets btnDelete disabled. In the emoji adapter, binding a null item, the add entry and a normal emoji onto the same recycled holder should switch iv_delete each time and never change its parent. For VideoCoverHolder, loading a network cover should hide ivPublicClose without throwing.